The cart screen creates a new Volley request queue each time its view is built and never stops it. Leaving the tab and coming back leaves old queues running, and their worker threads can deliver results to a view that is gone. Each queue should end with its view.

Right now init(), the @AfterViews method, calls Volley.newRequestQueue(getActivity()) and passes the result straight to service.init. The fragment keeps no reference to the queue. Volley starts the queue's dispatcher threads right away. Every rebuild of the view (for example after switching tabs) adds another live queue, and nothing ever stops the old ones. Their callbacks can also come back after the view is destroyed.

I'll keep the queue in a field and call queue.stop() in onDestroyView before super. I'm tying it to the view and not to onDestroy because init runs per view and makes a new queue each time, so the two lifecycles match. The other tab fragments get the same onDestroyView treatment. An alternative is one queue shared across the app. That is a bigger change, and I'd also need to check how CartService uses the queue it gets.

One edge case is onDestroyView running before init ever set the field, which would make queue null; that probably can't happen. A test should check that building and tearing down the view several times leaves no queue threads running.